Several dialogs and generated binding classes look up their views through `R.ViewIds.…`. The project's resource IDs live under the standard `R.id` class, so these references do not resolve. The remove-account dialog is one of the affected places, along with other dialogs and bindings. What's wanted is for every view lookup to use the normal resource ID references, so the project compiles again. The dialogs' behavior should stay exactly as it is: the cancel button, the countdown-gated confirm button, and the label and colour updates.

RemoveAccountDialog finds its views in three places. In createView, `tv_delete` and `tv_remove_account` are looked up to wire the cancel and confirm clicks. The DeleteCountdown inner timer looks up `tv_remove_account` again in onTick and onFinish to rewrite the label and, when it finishes, set its colour to #666666. Every one of these lookups goes through `R.ViewIds`. Android generates view IDs under `R.id`, and the other dialogs and bindings that change alongside this one use the same wrong prefix. So this is a systematic wrong reference, not something local to this dialog.

The fix is to replace `R.ViewIds` with `R.id` everywhere. I could cache the TextView once and pass it into DeleteCountdown instead of calling findViewById each tick. That would be a behavioral and structural edit, though, and the goal here is to restore a build without changing logic. So I keep the repeated lookups as they are. I also leave secondsLeft, the label-text comparison that gates clicks, and the layout names unchanged.

Each renamed ID still needs to exist in its layout, such as `dialog_remove_account`. I also have to check that nothing else still references `R.ViewIds`. That includes generated binding classes like TopBarBinding and ListEditBinding, which hardcode these IDs in lookups and in the sViewsWithIds table. The main check is a successful compile. Beyond that, a simple UI test of the dialog should confirm three things: cancel calls onCancel and dismisses, the label counts down, and after the countdown finishes the label shows the sure_delete_account string in grey.